In the bar chart, swiping back from the last page to the middle page still triggers a period shift. The loaded periods then move by one even though the user only returned to the page already in the middle. Landing on the middle page should leave the periods as they are, so the chart and the history list stay on the period that was on screen.

Right now shift() only checks that chartResults holds at least three entries. After that it drops the oldest or newest page and pads with null, and the middle page becomes active again. next() and prev() call it no matter which page is currently active. A swipe back from the last page lands on the middle page, index 1. If that swipe leads to next() or prev(), the periods move even though nothing new is needed. I add a second condition to the existing early return, currentActivePage == 1, so the shift only happens when the user is on an outer page.

I keep this guard inside shift() rather than at each caller, so both directions are covered in one place. I also update the KDoc on next() to say that nothing moves while the middle page is active. A test should go forward, then back, and check that the chart and the history list still show the period the date selector reports.